The publish screen's private helper methods are named after social-login and sharing actions that they never perform. The one that sets up the action bar is called doWbLogin, the one that adds the publish fragment is handleLoginResult, the leave-dialog helper is doQqLogin, the network-checked publish is sendWeixinShare, and the one that reads the upload info from the intent and storage is sendWeiboShare. Anyone reading onCreate or the back and menu handlers is misled about what happens. Each helper should carry a name that matches what it actually does, with behaviour left exactly as it is.

In ActivityPublish, onCreate calls doWbLogin, then sendWeiboShare, and then, only when savedInstanceState is null, handleLoginResult. Otherwise it looks up the restored PublishFragment by R.id.content_frame. In fact doWbLogin applies the status bar padding and turns on the home-as-up arrow. sendWeiboShare reads imagePath from the intent and loads the stored upload info. handleLoginResult builds a PublishFragment from uploadInfo and commits it with commitAllowingStateLoss. The key handler and the menu handler both call doQqLogin, which removes any existing "dialog" fragment and shows the leave dialog on the back stack. The publish menu item calls sendWeixinShare, which publishes only if app.isNetworkAvailable() is true and otherwise shows a toast. None of these names has anything to do with Weibo, QQ or WeChat, so the only problem is misleading naming.

I plan to rename each method to describe its body: setupActionBar, loadUploadInfo, addPublishFragment, showBackDialog and publishIfOnline. The existing doc comments already describe three of these behaviours, so the new names should agree with them. All five methods are private, so renaming them cannot break callers in other classes. Every call site sits inside this class: onCreate, onKeyDown's KEYCODE_BACK branch, and the home and action_publish items in the menu handler. Splitting or inlining the helpers is unnecessary, because each one already does a single coherent thing and only its label is wrong.

The comment in onCreate that says the upload info must load before handleLoginResult also has to name the new method. Its point still holds: the fragment is built from uploadInfo, so loadUploadInfo must stay ahead of addPublishFragment. I will keep the call order and the savedInstanceState branch exactly as they are. I will not touch the fragile cases the loadUploadInfo comment describes, an empty list throwing from get(0) and null Gson output throwing on getInfo(). Fixing them is outside a rename.

Because behaviour must not change, any test should check that it is preserved. On a fresh start the fragment gets added. On recreation the restored fragment is reused rather than a second one added. Back and home both open the leave dialog and return true. The publish item publishes only when the network is available and otherwise shows the toast. I should also search the project for any reflection or string references to the old method names, though for private methods that is unlikely.